Tests that need a fiscal document model (such as "57" for CT-e or "55" for NF-e) or the regular document situation "00" each create these records themselves. Some check whether the record exists first; others just insert it. This duplicated setup can produce clashing rows or depend on which test ran first. These records are standard reference data that every invoice names, so a fresh test database should already contain them. Tests should only look them up, never create them.

In the CT-e own-note test, the setup creates a new ModeloDocFiscal with code "57" and description "CT-e NP" every time and attaches it to the NaturezaOperacao. It then inserts a SituacaoDocumento "00" when a criteria search finds none. The other CT-e import test, the NF-e third-party import test, DadosFiscaisTeste.basesNotaPropria and the RPS test each repeat their own version of this. The RPS test even saves "00" without checking. The unconditional save of model "57" is probably the worst case: repeated runs against the same database can leave several rows with that code, and code that looks the model up by code would then hit an ambiguous match.

The fix belongs in CriarBanco, which already seeds reference data such as Brasil and the ICMS-ST modalities. It will seed models 01, 55, 57, 58 and 65 with descriptions, plus situations 00 through 08 from SPED tables 4.1.1 and 4.1.2. I could instead move the existence checks into a shared helper, but that keeps reference data owned by tests and still allows races between them. Seeding once in the database builder is simpler.

In this test I will fetch model 57 with an HQL query on the code and uniqueResult. That call relies on exactly one seeded row, so a leftover duplicate from an old database would fail loudly rather than be hidden. The situation block and its import go, and the comment now credits the seed with both. The other tests lose their creation blocks and unused imports, and the DadosFiscaisTeste javadoc should no longer list the document situation. The tests should show that the natureza's model has code "57" and that invoices still resolve situation "00" against a fresh database.